Our fragments still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. That blocks us from upgrading the library. Every view-binding field should use the current annotation so the project compiles against the newer ButterKnife version.

VoucherFragment binds three views with `@Bind`: the voucher edit field, the response message TextView and the apply Button. Its other ButterKnife use, `@OnClick`, is already current, and `ButterKnife.bind` probably still suits it. Newer ButterKnife renamed the field annotation to `@BindView`, so after the version bump the old import no longer resolves. The fix is a rename of the import and each field annotation, with the same R.id values and field types, so runtime binding should not change.

The other option is to drop ButterKnife for manual findViewById. That would be a much larger change and is not needed. The same rename is needed across many fragments, such as WeatherFragment, ComfortFragment and BasketDetailsFragment. BasketDetailsFragment uses the `value =` form, which still works. Any call to `ButterKnife.unbind` probably needs a look, since the newer API returns an Unbinder instead. The main check is that the project compiles, and a smoke test should confirm the voucher views are non-null after the fragment's views are bound.